PageEntry still points at the old app.cache.CacheConfig, app.cache.Range and app.common.ResultStatus types. Sibling models and the API clients now use the shared app.cache.Tips, app.cache.TimeRange and types.ResultStatus. PageEntry needs to follow so the store package compiles and its objects carry the same types as everything else.

PageEntry is a plain holder with public fields, a no-arg constructor and getters and setters. Its page is typed as Range, its config as CacheConfig, and its key as the ResultStatus imported from app.common. PageGroup and CacheSnapshot in the same package are moving their page and config fields to TimeRange and Tips. The weather and marine clients now build TimeRange and Tips objects and import types.ResultStatus. PageEntry therefore no longer matches what callers hand to setPage, setConfig and setKey, and it may not compile once the old classes are gone.

I keep the field and accessor names (page, key, config, fields) and change only their types and the imports. Adding adapters or converters would leave two parallel type families alive, so I don't do that. Any caller that still builds a Range or CacheConfig for PageEntry needs a look. A compile of the store package, plus a round-trip test that sets and gets a TimeRange, a Tips and a types.ResultStatus, pins this down.